Deep links that leave out optional parameters do nothing. A web page link (haitao://open with type 2, and probably type 3) that carries a url but no share information opens nothing at all. A product link (type 1) that carries only an id may fail to reach the product page, because the code expects a product url as well. These links should open their page or product whenever the essential parameter is present. Marketing and push links often omit the extras.

In ActFilterSchema, the "2"/"3" branch checks that url is non-empty. It then calls forwardWebActivity only when shareModel is not null, and returns either way. A page link with no share data therefore starts nothing and never falls back to home, so the user is left on an empty filter activity. In the product path, the intent is built with productId, and then URLDecoder.decode(productUrl, "utf-8") is called without any check. When productUrl is missing it is probably null, and decode would throw something other than the UnsupportedEncodingException that is caught. The product never opens.

The fix is to drop the shareModel guard so the web activity is always forwarded when a url exists. forwardWebActivity already accepts a null title, and I need to confirm it also tolerates a null share model. For the product, I wrap the productUrl extra in a TextUtils.isEmpty check so the extra is simply absent when there is no url. I could default shareModel to an empty object instead, but passing null keeps the "no share" meaning, and the web page probably already hides sharing in that case. An empty url still goes to forward2Home, as it does now.

The test in StartTest should cover two cases. First, a type 2 link with only an encoded url starts ActHelpWebView, and its helpUrl extra holds the decoded address. Second, a type 1 link with only id=p-1001 starts ActProductDetail with productId "p-1001". Both use the nextStarted helper, which means adding imports for ActHelpWebView and ActProductDetail.